The channel listener base service does not build against the Google Play Services wearable and common APIs it imports. Its overrides and calls use short, unclear names like b, d, e, f, g, h, j, k and a type from the c.a.a.a.b package. These names do not match the documented callbacks and methods of GoogleApiClient, its builder, Channel and Wearable. The service's behaviour should stay exactly as it is: connect when a channel opens, read the input stream on a reader thread, and disconnect on close or failure. It should compile and be readable against the real library types and method names.

Today the class extends WearableListenerService and acts as the GoogleApiClient connection listener, but every override carries an unclear one-letter name. b(int) logs a suspended connection and stops the reader thread. e(Bundle) asks the pending channel for its input stream and starts a StreamReaderThread on it. If no channel is pending, it disconnects. f(Channel) remembers the channel and connects if the client is neither connected nor connecting. d and h log a closed channel or closed input and disconnect. g logs a failed connection using a parameter of type a_2. The calls inside follow the same pattern: channel.g(client).c(callback), result.t().w(), builder.a(Wearable.e), client.j(), k(), e() and f(). Apart from a_2, the Play Services imports in the file are the public com.google.android.gms classes, so these names do not line up with the methods those types declare. The @Override annotations then probably fail to compile, or at best hide which callback is meant.

The fix is to map each name to its documented counterpart, reading it from the body and the argument list. b(int cause) is onConnectionSuspended. e(Bundle) is onConnected. g(connection result) is onConnectionFailed, with a_2 becoming ConnectionResult and v() becoming getErrorMessage. f(Channel) logs "Channel opened" and triggers the connect, so it is onChannelOpened. Both three-argument methods take a close reason and an app-specific code. The one that logs "Channel closed" is onChannelClosed and the one that logs "Input stream closed" is onInputClosed. On the client, j and k are isConnected and isConnecting, e is connect and f is disconnect. The builder's b, c, a and d are addConnectionCallbacks, addOnConnectionFailedListener, addApi(Wearable.API) and build. The stream result's t() is getStatus, w() is isSuccess, v() is getStatusMessage, and c() is getInputStream.

I am renaming in place rather than wrapping the service or reworking its flow, because the logic already does what is wanted and only the names are wrong. The other files that move at the same time do the same renaming, though WearCapabilityClient also gains a protected constructor taking a capability resource and WearChannelWriterService gains a sendRequest method. WearCapabilityClient gets real CapabilityApi, Node and BehaviorSubject names, and WearChannelWriterService gets blockingConnect, openChannel, await and Gson. Keeping the step-by-step builder calls, rather than switching to a fluent chain, keeps this a pure rename that is easy to review.

The edge cases have to survive untouched. onConnected with a null channel still disconnects at once. A second channel arriving while the client is connecting must not start another connect, and only the latest channel is kept. A failed stream result still only logs, with no reader thread. The onDestroy path still stops the reader and disconnects only when connected or connecting. None of these conditions change, only the method names in them.

Other code needs a look too. The class declaration probably lists the connection interfaces, and those must be the GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener types so the new overrides bind. Subclasses implementing onTextReceived should be unaffected, but any subclass that overrides one of the old short names would stop overriding and must be renamed as well. StreamReaderThread's callback contract is untouched here, though its callback interface may need the same treatment elsewhere.

A test should pin down the wiring. onChannelOpened on a disconnected client calls connect, and on a connecting client it does not. onConnected with no channel calls disconnect. onConnected with a channel requests its input stream and starts a reader only on a successful status. onChannelClosed and onInputClosed both disconnect, and onConnectionSuspended stops the reader thread. Compiling against the real Play Services artifacts is itself the first check that each @Override now binds.